The permission guide dialog relies on image-loading and statistics calls with unclear short names (g_2, a, d, b, b_2) that are hard to read and keep in line with the rest of the app. It should use the readable Glide calls and the same statistics method other screens use, while behaving exactly as it does now.

Today the dialog builds its view and makes touches outside it not cancel it. It then loads R.drawable.enable_permission_switch through a chain of one-letter Glide calls into switchImage, with the disk cache set to SOURCE. When permissions is non-null and non-empty, it records only the first permission under id 200542 through StatisticUtil.recordStringValue. The short names make the intent hard to follow. Other classes, such as the banner, the sticker binder and the skin index activity, are moving to Glide.with, load, placeholder, transform and into, and to StatisticUtil.recordValue. This file should match them.

I will swap the import for com.bumptech.glide.Glide. The chain becomes Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(switchImage). The d() step probably means asGif, which fits a switch animation, but I should confirm that. The cache strategy stays SOURCE. The statistics call becomes recordValue with the same id and the first permission. The null and empty guard stays as it is. A test should check two things: the dialog still shows the animated switch image, and exactly one 200542 event with permissions[0] is recorded, with none when the array is null or empty.